Some names in DelayedTextBox are misleading. The field that forwards value changes is called `history`, and the native paste handler is named `keyup`. Anyone reading the class could mistake these for browser-history or key-event handling. Give them names that say what they do, with no change in behaviour.

The field `history` is a ValueChangeDispatcher<String>. It has nothing to do with GWT's History. The text-change path calls `history.fireValueChange(getValue())` at once, even when the event itself is held back by the timer. In hookNative, the JSNI function assigned to `el.onpaste` is named `keyup`. It cancels the timer and reschedules it for 250 ms. It is only ever bound to paste, so the name points readers to the wrong event. I'll rename the field to `valueChangeDispatcher` and the local function to `paste`. This is part of a wider cleanup of unclear names elsewhere, such as `orderuMap` and `traverceable`.

Both names are private. `history` is a private field and `keyup` is a local inside the native block. The JSNI references use the `timer` field, which keeps its name, so no other code should need to change. I'd still search the project for `DelayedTextBox::history` to be sure. No behaviour changes, so existing tests should still pass. Tests should confirm that typing or pasting still fires the delayed event and that listeners on the dispatcher are notified right away.